Activities and fragments reach the shared mall backend client through a field with a different, misleading name in each. In activities it is `appConfig`, which sounds like settings. In fragments it is `adapter`, which is easy to mistake for a list adapter in classes full of list adapters. Anyone reading a search, cart or login call has to stop and work out what the object is. Please give the client one clear, consistent name everywhere. Every request must behave exactly as it does now.

In this search screen, `loadNextPage`, `refreshGoods` and `searchGoods` call `appConfig.queryGoodsByKey`, and the row's buy button calls `appConfig.addGoodsToCart` with the stored `shortToken`. The fragments do the same work through `adapter`, and `SelectedFragment` even writes `BaseFragment.adapter`. That suggests the field is probably static on the base class and needs a look. The name `adapter` is the worst of the two, because these fragments also bind list rows. I want a single name for the client, `mallApi`, declared in both `BaseActivity` and `BaseFragment`.

I considered keeping the old fields as aliases so untouched callers keep compiling. But that leaves two names for one object, which is the confusion I'm removing. So I'll rename outright and let the compiler find every remaining use across the activities and fragments, including `LoginActivity`, `GoodsListByTypeActivity`, `HomeFragement` and `SelectedFragment`. One thing to check is that no subclass has a local variable or list adapter called `mallApi` that could shadow the field.

This is purely a rename. The arguments stay as they are: the keyword, page 1 or `pageNo`, a page size of 10, and the token. The callbacks and the `pageNo` handling don't change either. A test only needs to confirm the build passes and that each screen still issues the same requests with the same parameters.